Two spots in the Ss class are harder to read than they need to be. The control-code check converts the first byte of x_orgin through a needless boxing round trip. prepareToLog uses meaningless numbered names for its ESC, CR and LF strings. Please clean both up for readability, keeping the logged output and the control-code results exactly the same.

In the control-code branch, dlei is set from Integer.valueOf applied to the first byte of x_orgin.getBytes(). That byte widens to int, gets boxed, and is unboxed straight back into the int. Assigning the byte directly gives the same signed value and drops the pointless wrapper. The range tests against 111..120 for "dle" and 96..112 for "enq" keep working on that same value. The mixed && / || grouping and the default-charset getBytes call are not part of this cleanup, so they stay as they are.

In prepareToLog, rettt1–3 and ReplaceStr1–3 say nothing about their contents. Renaming them after what they hold (esc, cr, lf and escStr, crStr, lfStr) makes the three replace calls self-explanatory. I rename only and keep every replacement exactly as it is now. That includes the odd-looking backslash rule that appends a line feed after each backslash, because changing it would alter log output, and that is outside this cleanup. Since nothing outside these locals changes, no other code should need updating. A test should pin down that prepareToLog turns ESC into <ESC> and CR into <CR> and still adds a line feed after each backslash. It should also check that first bytes just inside and just outside the dle and enq ranges are classified the same as before.